The head-to-head models (the challenge details, its squads, and similar view-state objects) are read through their raw public fields everywhere: the finished-challenges "see all" list, the head-to-head details screen, and the history list. That couples every screen to the models' internal layout and blocks turning them into properly encapsulated classes. Callers should read these values through the models' accessors instead, with no visible change. Winner and loser highlighting, scores, titles, the owner badge, and squad binding on the finished-challenges list must all behave exactly as they do now.

In `FinishedChallengesSeeAllAdapter`, the bind code reads `HeadToHeadDetails` and `Squad` by field. It uses `item.partnerSquad`, `item.opponentSquad`, `item.winnerSquadId`, `item.title`, `item.historyList`, `item.ownerTeamId`, and on the squad `partnerSquad.id` and `participantList`. From these it decides several things. It picks which squad's participants to search for the logged team. It sets the dispute title and the two score texts from the first history entry. It chooses which squad view is the winner and which is dimmed. It hides the president badge unless `selectedRoundId` equals `ownerTeamId`. Finally it binds both squad views.

I need this because the models are moving to accessor-based access. Once `HeadToHeadDetails` and `Squad` stop exposing plain fields, each of these direct reads has to go through the matching getter. That means `getPartnerSquad()`, `getOpponentSquad()`, `getWinnerSquadId()`, `getTitle()`, `getHistoryList()`, `getOwnerTeamId()`, `getId()` and `getParticipantList()`. This is a mechanical swap; I am not restructuring the logic. The comments already flag that any id mismatch, even when neither squad matches, makes the opponent the winner. I am leaving that comparison exactly as it is, because this change should not alter which side is highlighted. `MatchSummary` is a separate case. Its `round` and `seasonId` are still read directly here, and its `rank` and `awayOdds` in the history adapter. I am not touching those in this file, and whether that type changes too needs a separate look.

I keep the edge cases the code already handles. `participantList` can be null, so the existing null check on the participants list stays. `firstOrNull` on an empty history still yields null, so both scores show 0. The id comparisons stay primitive `int` equality through the getters, assuming the getters return `int` and not a boxed type. That is worth confirming when I look at the model definitions, since `!=` on boxed values would compare references.

Other callers have to move the same way. `HeadToHeadPartialsObserver` reads the title, description, rule, create date, start and end rounds, and history from the details. `HeadToHeadHistoryAdapter` compares against `homeTeam.id`. `MatchesObserver` uses `ItemsViewModel` title and items, and `EditProfileClickListener` assigns the sheet presenter directly; both follow the same pattern for their own classes. `FinishedHeadToHeadsViewModel` receives the repository's `app.team` details but builds a list of domain entities. It needs a conversion step that carries every field across, including nested squads, participants, team info and history entries. Any remaining direct field access elsewhere in the project should be searched for before building.

A test should bind a finished challenge in several configurations and assert nothing changed. The partner's id equal to `winnerSquadId` must mark the partner as winner. A mismatched id must mark the opponent. An empty history must give "0" for both scores. The badge must be visible only when `selectedRoundId` matches `ownerTeamId`, and hidden both on a mismatch and when `selectedRoundId` is absent. A null participant list must not crash.